Several screens show an empty list state ("还没有发表动态", "还没有成员", "还没有学业信息", and so on), but each one does it through a different, near-identical adapter class. The placeholder should come from one shared adapter, so empty lists look and behave the same everywhere and are maintained in one place.

Right now the class-post callback, on a JSON parse failure when currentPage equals initialPage, gives the fragment's listView a MessageAdapter built from the activity, a null list and "还没有发表动态". Other screens do the same job with EmptyListAdapter, EmptyStateAdapter, EmptyStateAdapter2, EmptyHintAdapter or HintAdapter. These all probably just draw a one-row message when there is no data. I am folding them into a single EmptyAdapter instead of keeping each one as a thin subclass, because that would leave the duplication in place. EmptyAdapter needs a (context, list, message) constructor. It also needs a two-argument form, because MavinGroupDynamicFragment calls one with no message when groupId is 0.

In this callback only the import and the one construction change. The condition and the message text stay as they are. Every other caller has to switch at the same time, and the old classes can only be deleted once nothing references them. A test should check that a parse failure on the initial page gives an adapter with a single row showing the given text.